When the last page of a services PDF is full or nearly full of item rows, the signature is drawn over those rows, so both the items and the signature are hard to read. The signature should always appear in clean space. When the rows would reach it, it should go on a following page that keeps the usual header and footer. Also, today a failure while writing the PDF file is only printed, and the caller still gets the file path back as if it had worked. That failure should reach the caller.

Right now the page loop steps through pdfData.items in chunks of itemsPerPage. On the page where pageNumber == totalPages, drawSignature runs on the same canvas no matter how many rows that chunk holds. The rows start near headerHeight + 20 and advance by itemHeight. The signature sits in a fixed band above the footer, so a full last chunk runs into it. I can work out where the last row ends from values already at hand: headerHeight + 20 + (items.size - i - 1) * itemHeight + 10. I compare that with pageHeight - footerHeight - 400 - 20, the top of the signature area plus a margin.

When the rows cross that line and there is a signature, I finish the current page. Then I start one more page with pageNumber + 1, draw the header and footer on it, and draw the signature there. For that to work, page has to become a var so that the final finishPage closes whichever page is open. I skip this when firma is null, because an empty page would be pointless. I'd rather not change itemsPerPage or totalPages to leave room. That would shrink every page to fix only the last one.

For the write step, I rethrow after printStackTrace. The finally block still closes the document, and the path is only returned on success. Callers probably need a look, to make sure they handle the exception. Tests should check a few cases: a short last chunk keeps the signature on its own page, a full last chunk with a signature adds a page, a full chunk without a signature does not, and a write failure is thrown to the caller.